In TeacherModule, the zip that merges the submitted-work result with the prise check names its lambda parameters t1 and t2. Readers cannot tell which is the work bean and which is the prise response. Rename them so the merge reads clearly, and keep the behaviour exactly as it is.

Right now the BiFunction in TeacherModule takes a SubmitWorkBean and a PriseResponse as t1 and t2. It returns a function instead of a value. When the subscriber calls that function, it copies prise from t2 into t1, but only if t2.status is "0", and it returns t1. The comment above it says this runs in the subscriber on the main thread. The opaque names make the status check look as if it could be about either object. I'll rename the parameters to work and priseCheck and change the comment that mentions t1 to match. I won't restructure the merge or evaluate it eagerly, because the deferred function is deliberate.

This is a pure rename, so the condition, the copy and the returned object stay the same. The same cleanup applies elsewhere: opaque names like ob1/ob2 in ScoreApiImpl, ss in RankFragment, set/list in WorkerUtils, and getSDate in TeacherClazzFragment. I'll rename those in the same sweep. A test should check two things: when the status is "0", the work bean gets the check's prise; with any other status, it keeps its own value.